Several spots cast values to types they already have: the factory-map image lists read under key "1", a couple of list elements in other classes, and the screen-width arithmetic for the factory tip popup in the goods adapter. These casts clutter the code and draw redundant-cast warnings. They should go, while the popup size and the factory-icon visibility behave as they do today.

In `GoodsAllTwoAdapter` the factory icon logic reads `getFactoryVo().getMap().get("1")` and casts the result to `ArrayList<FactoryBean.Image>`. If the map's value type is already that list, which I need to confirm, the cast does nothing and can simply go. The null/empty check and the two-character URL rule stay as they are. The same pattern appears in `ClassifyFragment`, and similar casts exist on the tooth-position strings and `ZjPjBean` elements in `MyFactoryUser` and on the photo fragment in `MyGpreviewActivity`. Those probably rely on generic return types too, so they get the same cleanup in one pass.

The popup width is the one spot that needs care. It currently casts the screen width to float before halving it. If I drop that cast and `UIUtil.getScreenWidth()` returns an int, the halving becomes integer division. On odd widths that could change the final pixel width by one after truncation, depending on what `dpToPixel` returns, so I'll check both return types. A test should check the popup width on an odd screen width, and that the factory icon is hidden for a null list, an empty list, and a short URL.